The video editor screen's fields are hard to read and partly misleading. The filter strip's adapter, thumbnail array, name array and layout manager go by cryptic abbreviations, so anyone reading the setup code, the filter-selection callback or the tests has to decode them. Worse, the field holding the clip's length in milliseconds, the divisor for the save-progress percentage, is named as if it were an ID, and so is its static accessor. The names should say what each value is, with behaviour left exactly as it is, so the next person changing the filter strip or progress reporting isn't misled.

The editor activity keeps its filter strip in four public fields: `ff` (the `FilterAdapter`), `ft` (the Integer array of thumbnail resources, filled from `getStickerImages()`), `fils` (the String array from `getFilterNames()`) and `ffLayoutManager` (a horizontal `LinearLayoutManager`). `onCreate` fills `ft` and `fils`, then calls `setupFilterRecycler`, which builds the adapter from them and the thumbnail and attaches an `EditResultCallback`. Separately, `onCreate` reads the "VideoPath" extra and stores `VideoMetadata.getDurationMs(...)` in a long called `videoId`. The FFmpeg progress handler reads it back through the static `getVideoId` and uses it as the divisor of the time parsed from "time=".

The real problem is `videoId`. Its value is a duration in milliseconds, and the progress math only holds if it shares a unit with `TimeParser.parseTime`'s result. The existing comments already have to explain that, because the name suggests a MediaStore ID. The filter abbreviations are less dangerous but slow every reader down. The doc comments on `setupFilterRecycler` and `onCreate` even name `ft` and `fils` among the fields whose order matters.

So I rename the fields to `filterAdapter`, `filterThumbs`, `filterNames`, `filterLayoutManager` and `videoDuration`, and the accessor to `getVideoDuration`. The comments that name these fields get the same words, so the ordering notes stay accurate. I considered wrapping the fields behind getters or making them private, but they are public and other classes reach into them directly. `EditResultCallback` calls `activity.ff.notifyDataSetChanged()` and the editor test indexes `editor.ft[2]`, so changing access would be a larger, separate change. A pure rename keeps this reviewable. `getFilterThumbs` already reads well and only needs its body pointed at the renamed field. I leave `getStickerImages()` alone even though it feeds the filter thumbnails; the name is unclear, but renaming it belongs to whatever owns that method.

In the progress handler there is already a local `double videoDuration`. After the rename it has the same name as the field. That is legal, since the local just shadows the field inside the handler, and the value it holds is the same thing. It reads naturally, so I keep the local name. The `(double)` cast on the accessor result can go, because a long widens to double implicitly in that assignment. The percentage expression `(videoTimeMilis / videoDuration) * 100.0d` is unchanged, so the displayed text is byte-for-byte the same. Nothing in the initialisation order moves. The intent extras are still read before views, and the arrays are still filled before `setupFilterRecycler` and `setupEmojiGrid`.

Since these are public fields and a public static method, every reference across the project has to change together or the build breaks. `EditResultCallback` needs `activity.filterAdapter.notifyDataSetChanged()`, and the editor test needs `editor.filterThumbs[2]`. I'll also search for any other uses of `getVideoId`, `.ft`, `.fils`, `.ff` and `ffLayoutManager`, such as other inner classes, layouts or reflection-based code, before calling it done. A short name like `ff` is easy to miss with a plain text search, so the compiler is the real check here.

For tests, behaviour should be identical, so the existing filter-selection test is the main guard. Selecting index 2 should make the overlay visible, set its drawable to `filterThumbs[2]`, set `Constants.selectedIndex` to 2 and highlight row 2 with the accent colour. That proves the renamed adapter and callback are still wired. A useful addition would pin that `getVideoDuration` returns the value from `VideoMetadata.getDurationMs` for the given path, and that a progress line's percentage is computed against it, for example 5000 over 20000 giving 25%.